Starting a new cargo search while an earlier one is still running leaves the old request alive. A slower, stale response can overwrite newer results or the loading state. Requests also keep running after the view model is destroyed. Superseded and orphaned searches should be cancelled.

Right now the search method sets `_isLoading` to true, clears `_errorMessage`, and calls `CargoRepository.searchCargoList(...).subscribe(...)`. It then throws the returned subscription away. If the user searches twice quickly, both requests run. Whichever finishes last writes the cargo list, the error and `_isLoading`, so a slow first query can win over the second. Nothing ever disposes these subscriptions either, so one can outlive the `ViewModel` and write into flows nobody is observing.

I'll keep a nullable cancel lambda, `cancelSearch`. I invoke it before starting a new search and assign the new subscription's `dispose` to it afterwards. I override `onCleared` to invoke it and null it out. A `CompositeDisposable` would keep every past search, when I only ever need to cancel the latest one. Disposing an already-finished subscription should be harmless.

The field goes next to the other properties, not below the init-time code, because of the initialisation-order warning. A test should check two things: a second search disposes the first, and clearing the view model disposes the one still in flight.